In the calendar picker form field, choosing a day that has no time slots leaves the previous day's times in the grid and keeps the earlier picked time as the field value. That day should show an empty grid and drop the picked time. Submitting should then show the missing-slot error.

In CalendarPickerField, changing the date calls getTimesForDay(date). It calls setSelections on the time grid only when that result is non-null. For a day with no slots the result is null, so the grid keeps the earlier day's buttons and its selection. That stale slot still backs getFieldValue, which makes the field report a time from another day. The fix is to always call setSelections and pass an empty list when there are no times. That empties the grid and clears its selection. Hiding the grid instead would leave the old selection in place. I'm assuming setSelections on an empty list also resets the picked time. The test should confirm that.

In the test I'll pick day 15 and time 16:30, then click day 14, which has no slots. I'll assert that grid.childCount is 0 and getFieldValue is null. Then I'll click submit and check that the error text is "Visit time\nYou must select at least one time slot before you can continue." A small local day() helper keeps the repeated cell lookup short.